The recharge order screen still calls the adapter and presenter by the old names `b` and `detach`, which no longer line up with how the other order screens are written. Its empty-list placeholder and teardown should go through the same adapter and presenter API as those screens, so every order list behaves and reads alike.

Right now RechargeOrderActivity, when its order list comes back empty, inflates item_recycler_view_empty against the RecyclerView's parent with attachToRoot false and hands it to the adapter through a method named `b`. That name says nothing about its purpose. On destroy it unbinds the views, calls `presenter.detach()`, then nulls the presenter. The new GasOrderActivity uses `adapter.setEmptyView(view)` and `presenter.dispose()` for the same two jobs. I want this activity to use those names as well, so the empty view and teardown read the same in every order screen.

The inflation and the `orders.size() == 0` check stay as they are. Only the two call names change. I still need to look at whether `b` and `detach` have other callers before touching their definitions. A test should confirm that an empty result shows the placeholder. It should also confirm that destroying the activity runs the presenter's teardown exactly once without a null error.